The coupon-select "finish" click handler in CouponSelectCallback no longer lines up with the analytics helpers the rest of the app uses. The click should keep reaching both LINE and Webtoon analytics with the same screen, menu, ids and click target.

Today the handler fills a LineAnalyticsUtil.ParamBuilder through bare calls like screen, menu, bookId and clickTarget, then sends it with sendLog. It also hands an ActionDispatcher straight to WebtoonAnalytics.logClick as the last argument. Neighbouring handlers such as PeriodicDialogAction and DraveRioToggleHandler use the set-prefixed setters (setScreen, setMenu, setBookId, setClickTarget) and send through LineAnalyticsUtil.logClick. I'll move this call site onto that same path so all clicks are reported the same way, rather than keeping a separate sendLog route for this one handler.

On the Webtoon side, StoreTopLogger now passes a receiver-style block (tab, productId, position…), so the extra-params argument is probably a lambda with the Webtoon param builder as receiver. ActionDispatcher is probably not that type itself, so I'll wrap it in a block that calls invoke(this). That keeps its book, product, default and selected coupon ids and the 3 unchanged. The screen and menuName logic and the "coupon_select_finish" target stay as they are. A test should check that one finish click logs one LINE click and one Webtoon click, and that both carry the same screen, menu, target and coupon ids.